The internal helper that all the public command builders go through to append StarXpand entries has an unclear name, StarXpandCommandBuilder2. It is not a builder, and the "2" hints at a second version that replaces something. Anyone reading PageModeBuilder, PrinterBuilder or DocumentBuilder has to open the helper to learn that it only appends method/parameter entries to a command map. Please give it a name that says what it does, and update every caller and comment to match. The generated command maps and the public builder API must stay exactly as they are.

Each action and style method on PageModeBuilder passes its arguments to a static-style call on StarXpandCommandBuilder2, such as addPrintBarcode, addPrintPageModeImage, addBold or addVerticalPositionTo, and then returns this. The two page-mode nesting methods, add and addPageMode, also use the helper to write addPageModeArea and addPageModeTemplateExtension into the child builder's map before the snapshot is taken. PrinterBuilder and DocumentBuilder work the same way. The helper's own KDoc says that it appends StarXpand command entries to the "contents" and "parameters" lists of a command map. That is the whole of its job.

The trouble is the name. "Builder" suggests something with state that produces a result, when the real builders are the public classes. "2" is unexplained and makes a reader look for a first version. The KDoc on PageModeBuilder and PrinterBuilder repeats the name, so the confusion reaches the public-facing docs as well. PrinterCommandAppender names the job directly: it appends printer command entries to a map someone else owns.

I could also fold the helper into the builders, or turn its functions into extension functions on the parameter map. Either would change structure and risk changing behaviour. Several builders share the same add* functions, for example addPrintBarcode and addPrintText on both PageModeBuilder and PrinterBuilder, so a single shared object is still the right shape. I also won't leave the old name behind as an alias. The class lives in an internal package, so there is probably no outside caller to protect, although that is worth confirming. A straight rename is the smallest change and it fixes the actual problem.

Behaviour must not change at all. Every function keeps its name, its parameters and its order of calls. The ordering in addPageMode stays as it is: the area is written first, the template extension second, and both happen before the child's map is copied into "contents". The comments that describe mutation also stay true. add and addPageMode still change the builder passed in, and adding the same child twice still applies the extension twice. Only the class identifier changes. In DocumentBuilder, addTemplateExtension is still applied only when builder.parameter is non-null and before the copy.

Besides the class declaration and PageModeBuilder, the import and every call site in PrinterBuilder and DocumentBuilder have to change, along with the KDoc sentences that mention the old name. Other callers probably exist too, such as builders for drawer, buzzer or display blocks, or existing tests, so I will search the whole project for StarXpandCommandBuilder2 and leave no stray references, including in comments. The helper probably keeps its functions in a companion object. I need to check that the class body still compiles under the new name, and that nothing refers to the class by its string name.

Tests should fix the output in place. For a chain like styleBold followed by actionPrintText and actionPrintBarcode on PageModeBuilder, the resulting map's "contents" and "parameters" should be the same before and after the rename. The same goes for a PrinterBuilder that nests a PageModeBuilder through addPageMode, and for a DocumentBuilder that adds a printer with a template parameter. Comparing the JSON output of a representative document before and after is the most direct check that this is purely a rename.